SuccessDialog.showDialog takes a parameter called `login` that has nothing to do with logging in. It only picks the success or payment-failure icon. The misleading name makes the call sites in the order detail screen hard to read. Rename it to reflect what it controls, with no change in behaviour.

Right now SuccessDialog.showDialog(msg, login) shows the ic_payment_fail drawable when `login` is 2 or 3. For any other value it uses success_mark, which is also the placeholder while Glide loads. The order detail screen's showSuccessDialog passes 3 when the message contains the payment-failed text, passes 2 or 3 according to its own `type` argument, and passes 1 otherwise. So the value is really a dialog type, and calling it `login` hides that. I'm renaming the parameter to `type`, which matches the name the caller already uses, and updating the comment in SuccessDialog to say "Type 2 or 3".

Because every caller here uses named arguments, each one has to change from `login =` to `type =`, or it won't compile. Other call sites elsewhere in the project probably pass `login =` too, so I need to check them all. Positional calls are unaffected. An enum would be clearer than bare ints, but that is a larger change, and the goal here is the name alone. The mapping of 2 and 3 to failure and everything else to success must stay exactly as it is. A test should confirm that type 1 still shows the success mark and types 2 and 3 still show the failure icon.